The hooks that list subclasses override are named after what one caller happens to do with them: copying from another list, moving items, copying the active item, linking or copying an item. Those names mislead anyone who wants to drive these lists from another context, such as a progression clipboard. I want the hooks named for when they run and what they do, with behaviour left exactly as it is.

Today PresetList and ChordList override copyFrom, moveItems, copyActive, linkItem and copyItem, and GrooveList overrides linkItem and copyItem. The bodies read like lifecycle steps. copyFrom sets up the slots, marking those beyond the source's selectedCount with flags 1. moveItems works against the source's currentItem as the active entry. copyActive adjusts when visibleCount exceeds the source's selectedCount. linkItem and copyItem handle one from/to pair at a time. The names make sense only from the single caller they were written for. A clipboard would call the first step to take a selection and the second step to insert it elsewhere, and there "moveItems" on paste reads wrongly. So I am renaming them to onStart, onStop and onChange, and the per-item pair to moveItem and transferItem.

I could keep the old names and add new ones that delegate to them, but that doubles the override surface for every subclass. Instead I rename the declarations in ItemList and every override, and @Override will make the compiler flag any subclass I miss. Callers of the old names also need updating; I still have to track those down across the project. No method body changes, so the existing behaviour tests should pass untouched. A clipboard test should pin down that copying a selection from one chord list and pasting it into another gives the same result the old copy-and-move path gave.